The generated proxy classes for our Realm models, such as the one backing the "VariantType" table, refer to the framework's core types through short, opaque names like ra.j_2, ra.c_2, l0_2, io.realm.a_2 and b1_2. Nobody can read, review or debug these proxies without constantly looking up what each name stands for. The comments even point readers at names like "b1_2.Ee". I want every proxy to refer to the proxy interface, column info, proxy state, realm, row, schema and related types by their descriptive names, with behaviour left exactly as it is.

The proxy class s6_2 extends NamedEntity and works as the managed view of the "VariantType" table. It holds a VariantTypeColumnInfo with three column keys and a proxy state. It writes through a row, guards toString with a validity check, builds detached copies using a depth-aware cache, and in copyOrUpdate rejects objects from a Realm whose h differs. The logic is sound, but every framework type it touches has an opaque name. The interface it implements is ra.j_2. The column info base is ra.c_2, the proxy state is l0_2, the realm base is io.realm.a_2 with a nested b_2 context, the row is ra.l_2, the object helper is b1_2, and the typed realm is m0_2. The cache key is y0_2, the cache entry is ra.j_2.a_2, the import flag is x_2 and the schema is f1_2. Where these names came from is unclear, but they make the file needlessly hard to follow.

The fix is a pure renaming at the type level. ra.j_2 becomes RealmObjectProxy and ra.c_2 becomes ColumnInfo. l0_2 becomes ProxyState, io.realm.a_2 becomes BaseRealm, and its nested b_2 becomes BaseRealm.RealmObjectContext. ra.l_2 becomes Row, b1_2 becomes RealmObject and m0_2 becomes Realm. In the cache maps, y0_2 becomes RealmModel and ra.j_2.a_2 becomes RealmObjectProxy.CacheData. Finally, x_2 becomes ImportFlag and f1_2 becomes RealmSchema. Row, ColumnInfo and RealmObjectProxy need imports from io.realm.internal, alongside the existing OsObjectSchemaInfo, OsSchemaInfo and Property imports. The others probably live in io.realm itself, since this file is in that package, so they need no import. I still need to confirm that each of these descriptive types exists with the members the proxy uses.

I am deliberately not renaming members in this pass. Ib(), Ee, De, the override b(src, dst), the table setter I, the builder's O(), schema.a(), schema.g.a(...), and fields like proxyState.c, .d, .e and context.a through .e all keep their current names. If I changed them here, the edit would spread into the framework classes and turn a safe, mechanical change into a risky one. Java has no type aliases, so I also cannot keep the old names and alias them. Writing fully qualified names everywhere would be valid, but it would be just as noisy as what exists now. Imports plus simple names give the most readable result.

A few spots need care. The nested types have to be written as BaseRealm.RealmObjectContext and RealmObjectProxy.CacheData, not as top-level names. The explicit casts also have to change: in createDetachedCopy the cast reads (Realm) ((RealmObjectProxy) realmObject).Ib().d, and in copyOrUpdate the cast on cache.put becomes (RealmObjectProxy). Comments that mention old names, such as the note in toString about objects that fail the validity check, should use RealmObject.Ee so that the documentation stays consistent with the code.

The same renaming has to happen in every sibling proxy, or the mixture of styles will confuse readers even more. t1_2 for "AutomatedDiscountCode", k5_2 for "RealmInt" and j4_2 for the "Location" range all follow the same pattern. That includes t1_2's equals, where otherRealm becomes a BaseRealm, and j4_2's constructor comment, which refers to ProxyState.b. The remaining proxies need the same treatment and a check afterwards.

Since behaviour must not change, the main test is a full compile of all proxies together. On top of that, existing tests should still hold. toString returns "Invalid object" for invalid objects and "VariantType = proxy[{id:a},{key:b},{value:c}]" for the values "a", "b" and "c". createDetachedCopy returns null past maxDepth and yields a single copy for a shared object. copyOrUpdate still throws its "other threads" IllegalArgumentException when the realms' h differ, and it returns the cached proxy when the same source is copied twice.